The GraphQL operation code, such as UpsertGrowthRecordMutation, builds its adapters through calls like `ac.c(...)`. That name is unclear and hides what each adapter does. These calls should use Apollo's named adapter API instead, so readers can tell object, nullable and scalar adapters apart and maintain them.

In this mutation, `adapter()` wraps UpsertGrowthRecordAdapter with `ac.c(..., false)`. `serializeVariables` writes the "growthRecord" key and then serializes the input through `ac.c(GrowthRecordInput_InputAdapter.INSTANCE, false)`. Judging from the sibling files, `ac.c(x, flag)` is the object-adapter wrapper. In those files, `ac.b` probably wraps an adapter as nullable, and bare fields like `ac.c` and `ac.a` are scalar adapters. I'll switch to the Kotlin extension `obj` from com.apollographql.apollo3.api and keep the same boolean argument. That way the semantics stay put and the call reads as "this adapter, as an object". Java files use `Adapters.obj` and `Adapters.nullable` instead. Scalar uses become DoubleAdapter, StringAdapter and similar.

Each affected file needs the matching import. The "growthRecord" key still has to match the $growthRecord variable in OPERATION_DOCUMENT. The unshown files probably need the same sweep. A test should round-trip GrowthRecordInput through serializeVariables and decode a response through `adapter()`, checking the output is unchanged.